The user-favorite-nails query does not line up with its helpers. Its variable marshalling hands the serializer a scalar adapter set of the wrong kind, and its response adapter points at a sort adapter instead of the favorites data adapter. The query should serialize its variables and parse favorites responses correctly.

In UserFavoriteNailsQuery, marshalVariables passes customScalarAdapters straight into FavoritesVariablesSerializer.serializeVariables. That serializer takes a ScalarAdapterSet for the scalars and is to take the query itself as its value. The CustomScalarAdapters this method receives is probably not that type, so I'll convert it through ApolloBridge.scalars, the same way ShopSearchGenreQuery is to do. Sibling queries are also to wrap the writer with ApolloBridge.writer. I still need to check whether this method's writer already matches the JsonWriter2 the serializer expects before deciding whether it needs wrapping too. The try/sneakyThrow rethrow around the call stays as it is, so an IOException from the serializer still propagates unchanged.

adapter() currently wraps UserFavoriteSortAdapter in the ObjectAdapter. That looks like a sort adapter, not the query's data adapter, so responses would likely be read with the wrong shape. I'll point it at FavoriteNailsJsonAdapter. Nested adapters such as NailListResponseAdapter and ShopSummaryAdapter are also to read __typename, so the generated model fields are probably being renamed in the same sweep. A test should marshal variables with sort present and with sort absent, with and without default values: absent with defaults should emit "LATEST", and absent without defaults should omit sort. It should also round-trip a sample favorites response through adapter().